The plant recognition result screen refers to its layout, the fallback description string and the "more" button using raw integer resource IDs. These numbers silently point to the wrong resource whenever resources are regenerated, and nobody can tell what they mean by reading them. The screen should refer to its resources by name, consistent with how the other screens are being cleaned up.

PlantRecResultActivity hardcodes three numeric IDs. onCreate returns the layout ID. The description fallback calls getString with a literal when a candidate has no baike_info. onClickCallback compares v.getId() against a literal to detect the "more" tap, and that tap fills PlantRecMoreActivity's static fields before starting it. The numbers are unreadable and fragile. If aapt assigns IDs differently in a future build, the click check could quietly stop matching, or the wrong string could appear. The binding impl for this layout has the same problem in its sViewsWithIds map, and it already maps plantResultTvMore. So the click check should use R.id.plantResultTvMore, the layout should be R.layout.activity_plant_rec_result, and the fallback string should be R.string.tip_no_about_plant.

I'll import flc.ast.R and swap each literal for its symbolic name. No behaviour should change. The null-baike_info fallback and the ordering of the static-field assignments stay exactly as they are. The same replacement is going on in the other activities and binding impls, so this screen just follows that pattern. A check worth keeping is that the build resolves every name, and that tapping "more" still opens PlantRecMoreActivity with the selected name and description. It is also worth confirming that a result without baike_info still shows the fallback text.